When a numeric field mapped to an integer type has an explicit size, the MySQL vendor still writes two numbers in the column type, the value and the decimal value, producing something like " INT  (10, 2) ". That is not a sensible integer column definition. It affects both the CREATE TABLE column text and the ALTER TABLE ... ADD COLUMN statement. An explicitly sized integer column should carry only its width, for example " INT  (10) ". DECIMAL columns should keep both precision and scale. That way the generated SQL describes integer columns correctly.

In two places this vendor builds a column type for a numeric field. One is the column-definition builder near the top. The other is the ALTER TABLE ... ADD COLUMN builder. Each first picks " INT " or " DECIMAL " by calling `IAtomMapping__BehaviorDescriptor.isInteger_id7kypvuI$E7P` on the property's type. When `sizeOpt` is non-null, each then always appends " (value, decValue) ", using `getValue_id7K21hvEcg1K` and `getDecValue_id7K21hvEcg2G`, both cast to int. The comment there even says an explicit size writes two numbers "even for INT". So the integer branch and the explicit-size branch don't agree. Without a size, an integer gets " (9) ", a single width, but with a size it gets a precision/scale pair.

The cause is simply that the explicit-size string ignores the type choice already made a line above. My fix is to make the decimal part conditional. Value and closing parenthesis are always written, and ", decValue" is written only when the type is not an integer. I'll reuse the same `isInteger` check the code already uses to pick INT versus DECIMAL, so the two decisions can't disagree.

I could have restructured the branches instead, splitting the `sizeOpt != null` case into integer and non-integer sub-branches. An inline conditional inside the existing concatenation changes less. It keeps the rest of the if/else-if chain untouched, including the default " (9) " integer width and the big-decimal branch below. It repeats a long behavior call again. Caching `isInteger` in a local would be tidier, but both builders already repeat that call several times. I'll stay consistent with the current style rather than refactor here.

Both methods must get the same edit. Otherwise CREATE and ALTER would produce different types for the same field, and a schema migration could disagree with a fresh table. I'll also rewrite the comment in the first builder. It currently describes two numbers even for INT, and it should say the decimal value is written only for DECIMAL. The example " (10, 2) " stays valid, since it is a DECIMAL case.

On edge cases, the int cast still drops fractional parts of the value. For integers, any decimal value set on the size option is now silently ignored rather than emitted. That seems right, since INT has no scale. A decimal value of 0 on a DECIMAL is still written as ", 0", as before. The spacing is unchanged. The type keyword has trailing whitespace and the size starts with " (", so the doubled space remains. Other vendors probably have similar code and may need the same look, but I'm only changing this one.

Tests should pin down four cases. An integer field with an explicit size of 10 and a decimal value of 2 yields " INT  (10) " in both the column description and the ADD COLUMN statement. A non-integer field with the same size still yields " DECIMAL  (10, 2) ". An integer field with no size still gets " (9) ". The big-decimal default path is unaffected.